The product-list binding class refers to its annotations and its data-binding helper by short, unclear names: `g0`, `h0` and `c` under the androidx packages, and `androidx.databinding.l` for the default-component lookup. These probably do not resolve against the androidx libraries the project depends on. Even if they did, nobody can tell which views may be null or which property is observable. The class should use the standard androidx annotation and data-binding names, matching the other activity bindings. It should build cleanly, give lint and callers correct nullability, and keep the same behaviour.

Right now `ActivityProductBinding` marks its three view fields with `@g0`: `editSearch`, `productRecycler` and `refreshLayout`. It marks `mViewModel` with `@c` and the `setViewModel` parameter and `getViewModel` return with `@h0`. Every convenience overload of `inflate` and `bind` gets its default component from `androidx.databinding.l.getDefaultComponent()`. None of these names say what they mean, and they probably don't exist in the androidx artifacts we compile against. So the class is at best unreadable and at worst a build break.

I work out the meaning of each name from where it is used. `g0` sits on final view fields, on every `LayoutInflater` and `View` parameter, and on the return of each `inflate`. Those are all things that are never null, so it stands for `NonNull`. `h0` sits on the view model, on the optional `ViewGroup root` and on the `Object component`. Those are all legitimately absent, so it stands for `Nullable`. The comment "Null until setViewModel is called" on the getter confirms this. `c` annotates the protected view-model field that generated setters notify about, which is `Bindable`. `l` is the class that provides `getDefaultComponent()`, which is `DataBindingUtil`. The new `ActivityVaccinePriceDetailBinding` and `ActivityValiditySearchBinding` use exactly these four real names in the same positions, so the mapping matches the rest of the package.

I will swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I'll keep the fully qualified call `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import as the new sibling files do. That keeps the call sites close to their current shape, and it mirrors how `ActivityProducctIssueStatMonthlyBinding` is being brought in line. Either form compiles the same. Java has no import aliasing, so I can't keep the short names and point them at the real types. Renaming is the only honest fix.

The main risk is swapping nullability somewhere. Marking `root` or `component` as `NonNull` would make lint flag perfectly valid calls such as an `inflate` call with no parent, which passes `null` for `root`. So I check every parameter against how `inflateInternal` and `bind` are called. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave them that way. The `@Deprecated` markers on the component-taking overloads stay. `R.layout.activity_product`, the `attachToRoot` handling and the `false` passed by the parentless `inflate` are untouched. Annotations are compile-time metadata only, so runtime behaviour doesn't change.

Other bindings in this package probably carry the same short names. `ActivityProducctIssueStatMonthlyBinding` needs the identical treatment, and the remaining generated-style binding classes still need a look so the package doesn't mix both vocabularies. The concrete `Impl` subclasses that override `setViewModel` should also be checked, since their parameter annotation ought to match the abstract declaration.

A test should pin down that this compiles against the real androidx libraries. An instrumented test could inflate `ActivityProductBinding` with just a `LayoutInflater`. It should assert that `editSearch`, `productRecycler` and `refreshLayout` are non-null and that `getViewModel()` returns null before any `setViewModel` call. Then it should confirm that after setting a `ProductViewModel` the getter returns that same instance. A second case can call `bind` on a view inflated from `activity_product` to confirm that the default-component path through `DataBindingUtil` still resolves.